On the trip map, tapping a stop marker whose info window is already open should close it, but the window stays open. Also, when I tap one stop and then another before the first address arrives, the first stop's address can end up on the second stop's info. A second tap should close the window, and each stop should only ever show its own address.

In the marker click listener, the stop-marker branch sets the title from handleStopMarkerInfo and calls showInfoWindow, then falls through to the final return false. Returning false lets the map's default click handling run too, and that default probably shows the marker's info window again. So whatever this branch does to close the window on a second tap gets undone. I will return true once the stop-marker branch has handled the tap, so the map's default handling no longer runs for stops. Other markers keep returning false. The test should tap the same stop twice and check that isInfoWindowShown is false after the second tap, once the address has loaded.

The urlProtrackAddress handler writes each parsed address into whatever stopMarker holds when the response arrives. If the user has tapped a different stop by then, the address lands on the wrong marker. I will still store every address in AddressCache under the request's "latlng" parameter, so the cache fills either way. The title is only updated when stopMarker's position, written as latitude + "," + longitude, equals that latlng. I still need to check that the request builds latlng in exactly that format. If it does not, the match never succeeds and no address would ever appear.